During onboarding, once the user has chosen interests, the navigator should open the AI-generated avatars step. That step should show the account's AI pictures, let the user pick or upload one, and save the choice to the profile. Right now the onboarding module cannot supply what that step needs.

The onboarding Koin module builds OnboardingNavigationManager and a Session inside the OnboardingScope. It has no definition for the avatar picker's view model or for several of that view model's collaborators. The new AvatarPickerFragment resolves AvatarViewModel from the "OnboardingScopeId" scope so that it shares the navigator instance, and that resolution fails without the bindings. I will declare AvatarViewModel as a viewModel inside scope<OnboardingScope> rather than at module level. That way its onBoardingNavigationManager is the scoped navigator that handleAction sends AiGeneratedAvatarChosenEvent to, not a separate instance. The other dependencies are stateless and can sit at module level as factories: AiAvatarsUseCase, StatsRepositoryRef, ProfileStatsHolder and StatsRepositoryHolder4. AvatarUpdater comes from DependencyFactory.stepsFactory cast to AvatarUpdater. I still need to check that stepsFactory really returns that type for this call, because a bad cast only fails at runtime.

AvatarViewModel takes eight get() calls, so its constructor order has to match the types Koin can resolve. A test should request InterestsChosen from the navigator and check that an AvatarPickerFragment opens. It should then check that its selectedPictureFlow picks up the first AI picture from the backend and that the picture ends up on the profile.